The members list in the add-room-members screen only loads the neighbouring page when the visible position lands exactly on the trigger row. Fast scrolls skip that row, so pages fail to load. Loading should trigger reliably near either end of the list, in the direction the user is scrolling.

Right now the filter on `RxRecyclerView.scrollEvents(membersRecyclerView)` passes only when `findLastVisibleItemPosition()` equals `getItemCount() - 5` or `findFirstVisibleItemPosition()` equals 5. A fling moves several rows per event, so the position often jumps past that exact value and no page loads. The equality checks also ignore direction. For example, on a short list the last-visible test can fire while the user scrolls up, and the subscriber then branches on `dy` anyway.

I'll switch to threshold comparisons tied to direction. Scrolling down with `dy > 0` should pass when the last visible position is at or past `itemCount - 5`. Scrolling up with `dy < 0` should pass when the first visible position is at or before 5. I'll update the comment to match. Events with `dy` of 0 are already ignored by the subscriber, and now the filter drops them too. One edge case is that the threshold now fires on every scroll event inside the zone, not once. The page-loading code probably needs a guard against duplicate in-flight requests, and that still needs a look. Tests should cover flinging past the threshold, scrolling up near the top, and zero-dy events.